The axis and plot settings that feed chart drawing use misleading names. The maximum of an axis is read through something called an X origin and the minimum through a Y origin. The loader stores a maximum through a setter named for the minimum. The tick step is called a scale mode. The plot's fill and outline are called a colour format and a font style. The data ends up in the right place, but every reader has to trace the swaps to trust that. The settings should be named for what they hold, and chart output should not change at all.

Today PlotContainer configures each axis grid the same way for the value axis, the category axis and the secondary value axis, in both the visible and hidden branches. It reads getOriginX into a local called max and getOriginY into a local called min, then calls GridData.configure with max, min, scaleMode, the series type, scaleOptions and the axis. A comment on the first branch explains that the X origin is the maximum and the Y origin the minimum. That comment is the only thing that makes the code readable. In AxisSettings, getOriginX returns the field min. The class comment says ChartProvider stores c:max through setMin. So the maximum travels through a field named min and comes out of a getter named for an X origin, and the two swaps cancel.

The behaviour is correct, but the naming invites a real bug. Anyone who "fixes" one side of the pairing without the other inverts every axis range. I want the accessors on AxisSettings to be getMax and getMin, backed by fields named max and min. ChartProvider should store c:max through setMax and c:min through setMin. Then PlotContainer can read getMax into max and getMin into min with no explanatory comment, and that comment goes away.

I could instead keep the origin accessors and only improve the comments, or add getMax and getMin as aliases beside them. Either way two vocabularies would coexist for one value, and the confusing setter pairing in the loader would stay. Renaming at the source and moving every caller is cheaper while the set of callers is small. In the same pass I want scaleMode renamed to step, since it is handed to configure in the position that reads as the interval between ticks. On ChartModel2, colorFormat should become background and fontStyle should become border, because they are a Painter and a Stroke for the plot area. PlotContainer then assigns plot.background from model.background and plot.border from model.border, which means ChartView's field also becomes border. The grid's autoRange assignment from secondaryAxis and the fallbacks to getGridAt(0) and getGridAt(1) stay as they are.

The main risk is getting the mapping wrong during the rename. The old getOriginX fed the max local and returned the min field. The new getMax must return the value that setMax stored, and ChartProvider must call setMax with c:max. If ChartProvider were left calling setMin with c:max, every axis would silently flip. So ChartProvider needs to move in the same change. Any other caller of getOriginX, getOriginY, scaleMode, colorFormat or fontStyle still needs a look, so I will search the project for each old name. The NaN defaults for min, max and step must survive, because GridData.configure probably treats NaN as "auto".

What else has to change is mostly mechanical. AxisSettings gets its accessors and field renamed. ChartModel2 gets its two fields renamed in the declaration and the constructor. ChartView's foreground becomes border, and renderers that read plot.foreground need updating. The loader that fills these settings from chart XML also needs updating.

A test should load a chart whose axis has distinct c:min and c:max values. It should assert that getMax and getMin return them the right way round. It should also check that the GridData configured by PlotContainer receives the larger value as its maximum and the step as its interval. A second case with no bounds should confirm that both stay NaN. A check that the plot's background and border come from the model covers the remaining renames.